The RecyclerView code calls support-library methods by terse names like a(), j(), c(), d() and e() where the real API names are getItemCount(), findLastVisibleItemPosition(), notifyDataSetChanged() and so on. It's hard to read and probably won't compile against the published library. Switch to the documented method names so the scroll check and the adapters read and build correctly.

canRecyclerViewScroll casts the view to RecyclerView and takes the adapter's a() minus one as the last zero-based index. It then asks the layout manager, either a LinearLayoutManager or a GridLayoutManager, for j() as the last visible position. The result is true when that position isn't -1 and either differs from the last index or the last child's bottom goes past the bottom padding edge. Going by the comments, a() is the item count and j() is findLastVisibleItemPosition(), so I'm calling those names directly and updating the comments to match. The logic stays the same: the -1 sentinel, the off-by-one alignment and the NotImplementedException for other layout managers.

These names only mean something if every subclass agrees. So the adapters that override a() three times (count, create, bind) have to become getItemCount(), onCreateViewHolder() and onBindViewHolder(). Their c(), c(int), d(int) and e(int) calls become the notify* methods: notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved. The test adapter has to follow too. The remaining files still need a check for stray short names. A test should pin down that a list with more rows than fit still reports scrollable, and one whose rows all fit does not.